The Mavericks factory adapters in the shop, filter and ranking features return providers through opaque types, `f.a.a<?>` and `c.b.e_2.a(...)`, which say nothing about their purpose. They should expose the standard injection provider type and wrap instances in the usual Dagger way, so the wiring is readable and consistent.

Right now `NewGoodsMavericksViewModelFactory.create` returns `f.a.a<?>` and builds it with `c.b.e_2.a(new NewGoodsMavericksViewModelFactory(viewModelFactory))`. The names are unclear, and they keep its signature from lining up with callers that expect a `javax.inject.Provider`. The brand detail adapter already imports `c.b.InstanceFactory` and `f.a.Provider` from the same packages, which suggests they are probably the same thing. I'll switch the return type to `Provider<?>` and wrap with `dagger.internal.InstanceFactory.create`. The `@Override` and the inherited factory contract stay as they are. The fully qualified call mirrors the sibling adapters, so the same edit reads the same everywhere.

This only works if the neighbouring classes move together. `NewGoodsViewModelFactory` holds its three dependency providers as `f.a.a<...>` and needs to become `Provider<...>`, and the same goes for `ShopViewModelFactory`, `GoodsDetailViewModelFactoryImpl`, the filter factories and `RankingViewModelMavericksFactory`. Whatever map or module consumes `create` still needs a look to confirm it accepts `Provider<?>`. A test should check that `create` returns a provider whose `get()` yields the same adapter instance each time, and that the adapter still delegates to `viewModelFactory`.